On the person-detection link page, the alarm output picker does not reflect the recorder's real outputs. The recorder reports two alarm outputs, but the app never carries that count into the device info it keeps. As a result, users cannot reliably choose which output a person alarm should trigger, and a saved choice may not come back when the page is reopened. Users should see one row per output the recorder has. Picking output two and saving should send that choice to the recorder, and reopening the page should show output two still checked.

When CloudEyeAPP copies the recorder's parameters into the device info it keeps, it sets the alarm input count, disk count, ability and face channels, but not the alarm output count. Anything that builds the output list from that info probably sees zero outputs, or a default. So the popup that LinkConfigActivity3 opens from linkconfig_alarm_iv cannot list the recorder's outputs properly. The fix in the app is one line: copy getAlarmOutNum next to getAlarmInNum. I still need to check that the link page sizes its list from that value.

For the test, I am extending the existing person-alarm sound test instead of writing a new one. It already opens person 2's link page, picks the "welcome" sound, saves and reads back frmDetectLinkPara on channel 1. Adding the output choice there covers the whole save path in one flow. The test opens the output popup and asserts the adapter has two rows. It checks the second row's item_push_set_cb and saves. It then asserts that AlarmOut in the recorder data is 2, next to the EnableAudio and AudioNo checks that are already there. Then it restarts the persons activity, reopens the link page, and asserts that the second row is still checked. That restart pins down that the choice is reloaded from the device and is not just held in memory.

The test needs a handle on the popup's ListView itself, not just a way to tap a row by its text. So I am splitting pickInPopup in SmartPages: the part that searches the window manager's views from newest to oldest becomes popupList, and pickInPopup calls pickIn on its result. A small helper in the test opens the popup and returns its adapter, so both the count check and the reopen check share one path.